The test helpers for logging in and finding a bottom-bar tab only work while the app shows its default language. A test that switches the login screen to Chinese has to hardcode "用户名", "密码" and "登录" and match "更多" by text and click action. The helpers should find those labels in whatever language the screen currently shows, so language-switching tests can reuse them.

Today `logIn` and `tab` look up their labels through `text(id)`. That probably resolves strings against a context that does not follow the language picked in the app, because the Chinese-switching test in `MoreTest` cannot call `logIn()` and instead types into hardcoded Chinese labels. The activity does follow the choice: that test already checks `getString(R.string.more)` on a launched `MainActivity` and expects "更多". So I resolve the labels through `activity.getString(...)` inside `logIn` and `tab`. The helpers then match whatever the activity is rendering, and the tab matcher keeps its `Role.Tab` check instead of loosely matching any clickable node that carries the text.

I leave `text()` itself alone. Other callers, including that test's own waits for `login_submit` and `more`, probably rely on its current behaviour, so changing it is riskier than touching these two helpers. One thing I need to confirm is that `activity` is the live, recreated activity after the language switch and not a stale instance. I then simplify the test to call `compose.logIn()` and `compose.tab(R.string.more)`, so it pins down that both helpers work while the screen shows Chinese.